TI133Fragment no longer compiles: the shared base fragment has renamed its unsaved-changes close prompt and its host-activity reference, but this screen still uses the old names. It should build again and keep the same close prompt and record-signature navigation.

Today, when `presenter.isModified()` is true, the close path calls `confirmClose` with a lambda that runs `closeFragment(self)`. Otherwise it calls `close()` directly. Opening the record signature screen casts `activityRef.get()` to `BaseActivity` and pushes `RecordSignatureFragment` under "record_signature". The base fragment now exposes the prompt as `showButtonsDialog` and the activity reference as `parentActivity`, and sibling fragments such as MinorWorksPartOneFragment and CustomerDetailsFragment are being moved to those names. So I swap the two call sites here too and leave the rest of the logic alone. I could keep old-name aliases in the base class instead, but then two names would exist for one thing.

One point still needs a look. MinorWorksPartOneFragment routes its former `runAfterSave` call through `showButtonsDialog` as well. I should check that this helper really asks the user before it runs the callback, the way `confirmClose` did, so this screen does not start closing silently. A test should pin three things. A modified form shows the prompt and closes only after the user confirms. An unmodified form closes at once. The signature fragment is still pushed under "record_signature".